The Robolectric job tests each set up the same host conditions on their own. Registration, tablet user and user job tests each reset the device clock to today in a @Before method, because Robolectric's clock starts in 1970. They also borrow a ViewAnimator shadow declared inside RegistrationJobTest. The maps test carries a second, different ViewAnimator workaround. A new job test that forgets either piece fails in confusing ways, such as a divide-by-zero from the empty banner flipper or dates in 1970. The shared test host should give every test a current clock and Android's real flipper behaviour, without per-test boilerplate.

Today Run.host() starts the backend server, builds the MediaPlayerService and binds it, but the clock stays wherever Robolectric starts it. Each test class that cares calls SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) in its own @Before. The banner problem is handled two ways. RegistrationJobTest declares AndroidViewAnimator, an empty ShadowViewGroup subclass tagged @Implements(ViewAnimator.class). Having no showNext of its own, it lets Android's real code run, and two other classes point at it through @Config(shadows = ...). MapsJobTest instead subclasses ShadowViewAnimator and guards showNext on the child count. That works, but it still uses Robolectric's logic when there are children.

The cause is the same in every case. Robolectric's ViewAnimator shadow divides by the child count in showNext, and the main banner's flipper has no children until a banner notification is stored. The cleaner fix is the empty shadow, because real Android already does nothing there. I'll move it into Run as a public static nested class and register it once through robolectric.properties, so every test picks it up. The clock reset moves into host(), right after BackendServer.start().

Setting the device clock has a side effect in Run.until. Its real-time budget uses System.currentTimeMillis(), and I'm not sure that isn't shadowed by Robolectric. If it is, the deadline would follow the jump to today and the 100 ms idleFor steps, not real time. Instant.now() reads the JVM clock directly, so I'll switch both the end computation and the loop check to it. That keeps the limit of at least ten seconds tied to real elapsed time.

After this, the @Before today() methods, the @Config shadows entries and the local shadow classes come out of RegistrationJobTest, TabletUserJobsTest, UserJobsTest and MapsJobTest. TabletUserJobsTest keeps its xlarge-land qualifier. robolectric.properties needs the shadows entry naming Run's nested class, and that file still needs a look. The existing job tests are the check. They should pass unchanged, including MapsJobTest with an empty banner flipper, and registration should still see today's date in the birth-date picker.